The artist video / tab query class still declares its prepared statements with the old `sqlite.SQLiteStatement2` type. The rest of the data layer is moving onto the `androidx.sqlite` connection and statement types that Room's flow and transaction helpers use. This class should compile against those same types so the DAOs can keep handing it a connection without type mismatches.

`ArtistVideoOrTabQuery` has two branches. The first already casts its argument to `androidx.sqlite.SQLiteConnection` and prepares `SELECT * FROM Video_Table WHERE artistId == ? ORDER BY ROWID DESC`. The second does the same for the `TabTable` lookup by id. In both, the result of `connection.prepare(...)` is stored in a variable typed as `sqlite.SQLiteStatement2`, which is imported from the old package. That type probably is not what the androidx connection's `prepare` returns. The sibling album query classes are also being moved onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so this leftover import is the odd one out.

The fix is narrow. I swap the import for `androidx.sqlite.SQLiteStatement` and retype both prepared-statement variables. Binding, column lookup through `SQLiteStatementUtil.getColumnIndexOrThrow`, stepping and the try blocks stay as they are. I won't rewrite the class as a lambda, even though `VideoDaoImpl.observeSidebarPlaylist` now inlines its own copy of the Video_Table query. Other callers may still construct this class, and that needs a look before removing it. A test should confirm two things. The video branch returns rows newest-first and an empty list, not null, for an artist with no videos. The tab branch returns null when no tab has that id.